The treatment list content calls a handful of small, unclearly named helpers for ordinary work. TextChecks.isBlank tests whether a string is blank, HashUtils.concat joins three strings, and Branches.noMatch handles a `when` that matches nothing. Other files do the same jobs through their own wrappers, such as StringHelpers, StringConcat, Logger2 and UnitValue. The aim is to use the standard Kotlin library calls and one shared helper for each job across these files. The displayed labels, including the "  " and " · " separators, must stay exactly the same.

Right now TreatmentListContent builds its list labels through these wrappers. A pill pack's name becomes null when TextChecks.isBlank says it is blank. A treatment's detail is its name, with " · " and the route label appended through HashUtils.concat when the name is not blank, it is an injection and the route is not null. Kind, category and event labels get their icon or kind label joined to the text with two spaces, again through HashUtils.concat. The unmatched `when` branches call Branches.noMatch and return null. None of these names tells you what they are; TextChecks also appears in JournalEntries, and similar shims exist in SettingsSectionRenderer and CarnetWriter under yet other names.

For the blank checks I want kotlin.text.StringsKt.isBlank directly, imported the same way as in JournalEntries and CarnetWriter. Keeping the TextChecks wrapper would only add another name for the same call. For joining three strings I want TextUtils.concatText, so every label goes through the same helper. CarnetWriter switches to plain `+` for its single two-part footer, but the three-part label joins here read more clearly through one helper. The no-match branches should all go to Failures.noBranchMatched, which SettingsSectionRenderer also uses now in place of Logger2, so there is one failure path instead of two.

The behaviour has to stay the same. The text != null guard before the blank check on pillPack.name stays. detail comes from treatment.name and goes straight into isBlank with no null guard, so I still need to confirm that the name can never be null. The order of the blank test against the injection and route checks does not change. The empty-detail fallbacks such as "Injection · " still use String.concat. The comment about PILULE coming before ANTIBIOTIQUE stays valid, because the filtering order is untouched. I also need to check that TextUtils.concatText and Failures.noBranchMatched behave like the helpers they replace. In particular, concatText should turn a null part into text the same way HashUtils.concat did, since detail could be null.

Tests should pin down the exact label strings: the kind label plus two spaces plus the detail, the icon plus two spaces plus the event or category label, and a treatment name with " · " and the route label. They should also cover a blank pill-pack name falling back to null, a blank name taking the injection fallback path, and an unknown kind still ending in the failure call rather than returning a label.